The donation screen's "Support development 💛" label lambda is written against short, unclear type and method names (p_2, v_2, l_2, o_2, j0_2, s(), y(), t(), G(), S(), R()). That makes it hard to read, review or change next to ordinary Compose code. It should be written in terms of the standard Kotlin function types and the Compose runtime API, with the same behaviour: same skip rule, same trace key and label, same text call, and it should return Unit. The home-screen composable singletons need the same treatment.

Today SupportTextLambda extends v_2 and implements p_2. Its typed invoke takes an l_2 composer and an int changed. It draws the label through n1_2.b unless ((changed & 11) ^ 2) is zero and composer.s() is true, in which case it calls composer.y(). It wraps the draw in o_2.G()/o_2.S(...) and o_2.R() trace calls and exposes t(Object, Object), which returns j0_2.a. The logic is plain Compose lambda plumbing. Because every name is opaque, a reader has to guess that s() means skipping, y() means skip to group end, G/S/R are the trace checks and trace start/end calls, and j0_2.a is Unit.

I map each one directly. Lambda and Function2 replace the base types, and Composer replaces l_2. getSkipping() and skipToGroupEnd() replace s() and y(). ComposerKt.isTraceInProgress(), traceEventStart and traceEventEnd replace G, S and R, and Unit.INSTANCE replaces j0_2.a. The bridge has to become invoke(Object, Object), because that is the Function2 method. It can sit beside the typed invoke(Composer, int) as an overload. I leave the XOR skip test, the key -1256334886, the source-location string and the n1_2.b call with its 6, 0, 131070 arguments alone, since rewriting them is not the point. A wrapper or alias layer over the old names would keep both vocabularies alive, so I swap the names outright.

Callers that used t(...) on these singletons probably need to call invoke instead. The home-screen entries follow the same pattern, and I convert them alongside this one. The javadoc and inline comments here still mention composer.s() and o_2.G(), and those still need a look. A test should check three things through Function2.invoke. It returns Unit.INSTANCE. With changed=3 the label is drawn with one trace start/end pair when tracing is on. With changed=2 and a skipping composer only skipToGroupEnd is called.